The camera-session code and its tests still refer to a session configuration type and a preview stream state observer by opaque names (w_2, a_2, and a method a). Those names say nothing about what the types do. They should have descriptive names across the interfaces, the callback dispatcher and the tests, so the code can be read and maintained, with behaviour left exactly as it is.

Today CaptureSession's setSessionConfig, getSessionConfig and open take or return androidx.camera.core.impl.w_2. DispatchingCallback has a constructor taking androidx.camera.view.a_2, and in its kind 2 branch it casts the target to that type and calls a(PreviewView.StreamState.STREAMING). The tests mirror this. LibraryPiecesTest overrides issueRepeatingRequest(w_2) and assigns a new w_2 to currentConfig, and kind2ReportsStreaming builds an a_2 and checks that obs.state becomes STREAMING. What the types are is clear from use: one is the session configuration and the other reports the preview stream state. So I'm renaming them to SessionConfig and PreviewStreamStateObserver, and the method a to updatePreviewStreamState.

This is a pure rename. I keep the dispatch on kind and the null return, and leave unchanged the comment that r is unused. Every reference has to move together or compilation breaks: imports, casts, constructor parameters and overrides, and probably other implementers of CaptureSession and CameraSession that I still need to check. The existing tests already pin the behaviour. Kind 0 must reissue the repeating request while holding the lock when the session is opened, and kind 2 must return null and leave the observer's state at STREAMING. Once they compile under the new names they should pass unchanged.